The lecture comment tests cover two comments answered out of order when both succeed, but not the case where the server refuses the first comment after it has already accepted the second. Users need the second comment shown as sent and the first shown as failed, and a test should guard that.

LectureCommentTest already has a helper, sendTwoAnsweringTheSecondFirst, that takes an optional answer for the first request. It sends FIRST and then SECOND and lets the server answer SECOND before FIRST. The existing test passes null and checks that both rows appear, SECOND at position 0 and FIRST at position 1, with neither marked failed. What is missing is the refusal path. A late error on the first comment could be applied to the wrong row, or it could clear the sent state of the row that was already confirmed.

I'll reuse the helper and make the first request answer with Reply.error(-1). The ordering setup stays the same and only the outcome changes. That needs an import of localserver.Reply. The test should pin down that the rows keep the same positions, SECOND first and FIRST second, that SECOND stays not failed, and that only FIRST gets the failed flag.